In the ACS options dialog, the atomizer level bar and the spray span bar can jump back to old values while the user is dragging them, because background polling keeps writing over them. Changing the span also leaves the dosage outside the limits that depend on it. After the sonar/terrain mode is picked, polling does not start again. The dialog can also crash if a poll result comes in after the dialog has closed. The dialog should stay stable while it is being edited, keep dosage valid, and never crash once it is dismissed.

Right now the dialog polls remote values and posts the UI refresh to `handler`. On the main thread it checks `updateNextTime` and `userTouch` and then calls `requireView()`. Most seek bars call `pauseDataUpdate()` in `onValueChanging` and `resumeDataUpdate()` once they settle. The atomizer level bar (`sb_spray_atom_level`) and the span bar leave `onValueChanging` empty, and the comment above them says so. A poll can therefore overwrite them in the middle of a drag. The fix is to treat them like the other bars: pause on changing, resume after the value is saved.

The span also feeds into the dosage limits, the same way speed does. Speed already goes through `correctDosage()`, so the span handler should call it after storing `span` and before `saveSprayOption()`. That way the dosage gets clamped and the saved option is consistent. Computing a clamp separately inside the span handler would only duplicate `correctDosage()`.

The flight mode handler that sets `acsContext.flight.ultrasonic` saves the option but never resumes polling. Probably something earlier pauses it when the selection opens, which needs a look. Without a resume, the dialog stays frozen until the hold expires on its own or the dialog closes. I'll call `resumeDataUpdate()` right after `saveFlightOption()`. The posted runnable can also run after the fragment's view is gone, and then `requireView()` throws. Adding `view != null` to the existing guard is the smallest fix. Cancelling callbacks on the handler in the destroy path could work too, but the guard also covers a runnable posted after the callbacks are cancelled, and it keeps the three checks in one place.

There are edge cases. If the atomizer handler exits early because `rv` is null, it must still resume, so the resume goes after that block, not inside it. Tests should check several things. A poll that arrives while either bar is being dragged must not change its value. Polling must start again after the drag ends and after a flight mode is chosen. Setting a span that makes the current dosage invalid must clamp it before saving. Dismissing the dialog while a poll is in flight must not throw.